In the gift card composable, the line that fetches the remembered progress value packs three composer calls onto one line: ending the replace group, starting a new one with key 160313531, and reading the remembered value. It is hard to read and easy to get wrong. I want it expressed clearly, with the composition behaviour unchanged.

Right now the code ends the current replace group, starts a new replace group with key 160313531 and reads rememberedValue from composerBeginGroup, all on one line. That result is compared against the empty sentinel obj. If it matches, a new Animatable starting at 0.0f with threshold 0.01f is created and stored with updateRememberedValue. The comment says the fade job and the draw loop share this value. Crammed onto one line like this, the group bookkeeping can be missed or broken by accident in a later edit.

I plan to call a helper instead, ComposerUtilsKt.rememberedKeyValue(key, composer), assuming it performs the same end group, start group, read sequence. I still need to check that it ends the previous group before starting the new one and does nothing more. If it does anything extra, the group structure changes and the Animatable is no longer kept across recompositions.

A test should confirm two things. First, the same Animatable instance survives recomposition. Second, the matching group end that follows the update call still balances.